The wallpaper service's inner classes use awkward constructor parameter names such as paramMyWallpaperService and paramTrailWallpaperRenderer. In the engine constructor the parameter and the field holding the same service are mixed, which makes the code harder to follow. The parameters should have plain names that match the fields they fill, with no change in behaviour.

Today the WallpaperReceiver constructor copies paramTrailWallpaperRenderer into its renderer field. GlWallpaperEngine copies paramMyWallpaperService into the service field. It then builds the renderer and the receiver through that field, but calls registerReceiver on the parameter. Both names point to the same object, so this works, but a reader has to check that. I want the parameters named service and renderer, the same as the fields. Once they share a name, a plain assignment such as service = service would assign the parameter to itself and leave the field null. So every field assignment whose field shares a name with a parameter needs this. in front. I could keep the param prefix or remove the unused service argument from WallpaperReceiver instead. Removing it changes the signature and its call site, though, and this cleanup should not change any API.

After the rename, unqualified service inside the engine constructor refers to the parameter. That covers reading service.serviceContext, building the receiver and registering it on the service context. It is the same reference the field holds, so renderer creation and receiver registration still see the same service. The receiver still has to be unregistered in onDestroy, and that code does not change. Only this file gets this kind of renaming and needs the check for shadowing. A test should confirm that the engine's service and renderer fields are set, not null, and that the receiver is registered on the service passed to the constructor.